The focus scale animations in TvFocusGridViewC store each AnimatorSet in a one-use local whose name, setCardElevationAnimator, suggests an elevation change. Nothing about elevation happens there, and the name misleads readers. As part of a wider tidy-up of needless temporaries across the grade fragments, this code should read plainly. Focus behaviour must stay exactly as it is.

When an item gains focus, the grid builds scaleUpAnimator to play scaleX and scaleY together from 1f to 1.1f. It then calls setDuration(100), assigns the result to an Animator local called setCardElevationAnimator, and starts it. The lost-focus path does the same with scaleDownAnimator, going from 1.1f back to 1f. The local adds nothing, because setDuration on an AnimatorSet returns the set itself. The misleading name is probably left over from earlier elevation logic. I'll chain setDuration(100).start() on the set directly and drop the android.animation.Animator import, which nothing else needs once both locals are gone.

Behaviour does not change. Duration, scale values and start order stay the same. A new set is still built on every call, and earlier sets are not cancelled. That existing comment stays true, and I'm not touching it here. The GradeFive and GradeSix changes follow the same pattern of inlining single-use variables. A test only needs to confirm that focused items still scale to 1.1 over 100 ms and return to 1 on unfocus.